The branding and drawable helpers in this file are hard to read and maintain. Solid fills, strokes and pressed-state selectors are built through calls with unclear one-letter names such as c, e_2, f_2, f(), e() and a(). The dp conversion helper is also probably no longer found where this file imports it from. The file should use the drawable library's descriptive API and the current helper location, and every background should look and behave exactly as it does today. Callers that name a class, Java code for example, also need a plain way to parse a scheme colour string and tint a drawable.

Today getButtonBackground and getTintedSelector build GradientDrawables with rounded rectangles. They set the fill through this.c(color). The selected button's border comes from an e_2 builder: f(AppUtils.dpToPx(2)) and e(scheme.color1.parseColor()), then setStroke(d(), a(), c(), b()). The tinted selector registers checkedPressedDrawable under f_2.a.c(), then the disabled state, then StateSet.WILD_CARD. All of this works, but nobody reading it can tell which argument is the width and which is the colour. The comment about insertion order also refers to f_2.a.c(), which explains nothing.

The same library offers readable equivalents, and the sibling selector file shows how they line up. c becomes setSolidColor. e_2 becomes StrokeBuilder, with f setting width and e setting color. setStroke takes width, color, dashWidth and dashGap in the same order as d, a, c, b. f_2.a.c() is the pressed state set and f_2.a.b() is the disabled one. I also point the dpToPxInt import at ru.torbevik.context, where the other files in this change import it from too. The old ru.torbevik.core.android.context package probably no longer provides it.

I want a straight rename with no change in behaviour. That means the 2dp stroke, the 8dp and 12dp corners, the white, inactive-search and #cecece fills, and the order pressed, disabled, wildcard all stay as they are. StateListDrawable takes the first matching entry, so the comment stays too, reworded to say ViewStates.pressed(). I leave the dash values to whatever StrokeBuilder defaults to, just as the old builder did. That is probably zero, which gives a solid line.

The other need is Java-friendly access. String.parseColor and Drawable.tint are top-level extensions. From Java they would have to be called through the generated file class, which is awkward and depends on the file name. A small ColorParser object with @JvmStatic methods is cleaner. parse(String) returns an Int. parseColor(String?) returns null for a null input, so callers can fall back to their own colour instead of crashing. setTintColor simply delegates to tint. A malformed string still fails the same way parseColor already does, and I don't wrap that.

Other files need the same import switch: SelectorDrawables, and BrandingViewFactory, which also moves to drawable.tint. Any remaining references to the old package still need a look. For tests, I would pin down four things. The selected stroke should have 2dp width and scheme.color1. The pressed state in the tinted selector should resolve to checkedPressedDrawable even when the view is disabled. ColorParser.parseColor(null) should return null, and parse("#be5b04") should equal the direct parse result. setTintColor should tint the drawable the same way tint does.